The ProjectWrapper constructor keeps the per-task resource-name lookup in a raw HashMap and casts each value to String. This gives raw-type compiler warnings and leaves the key and value types unchecked. The lookup should be typed, with no behaviour change.

The constructor builds a lookup with buildResourceNameMap() and stores it as a raw HashMap. For each task it fetches the value by task.getUniqueID() and casts it to String. If the entry is missing it uses an empty string, then calls setResourceNames. The raw type is the whole problem. The compiler cannot check what the map holds, so the cast is needed and raw-type warnings appear. I want the local declared as HashMap<Integer, String> so the get returns a String with no cast.

Keys are probably Integer, since the lookup uses getUniqueID(). I still need to check that buildResourceNameMap really puts Integer keys and String values. If it still returns a raw HashMap, the assignment only produces an unchecked warning, so its signature should probably be made generic as well. The null-to-empty fallback and the empty-name handling stay the same. A test should pin down that a task with no assigned resources gets "" and a task with resources gets the joined names.